The button names in the input-form and edit-text row bindings don't match what the buttons do. The field called cancelButton performs the confirm action, and the other field only dismisses the dialog. Callers have to remember this swap, and comments have to explain it. Each button's name should state its real role, so click handlers and enable/disable logic are attached to the correctly named button.

Right now InputFormBinding takes the input field, confirmButton, iconImage and cancelButton, in that order, and stores each unchanged. InputFormItemBinding fills those parameters from slots 4, 6, 5 and 7. The screens that use it treat the slot-7 button as the confirm action. ActivityClickListener wires cancelButton to ProcessAlbumItemsTask and confirmButton to DialogDismissClickListener. EditTextBinding has the same problem with cancelButton and searchButton, and DelayedRunnable and ImagesMoveToAlbumClickListener enable or disable cancelButton based on whether text is present.

I'll fix the labels, not the slot mapping. I'll rename the constructor parameters and fields so that slot 6 is cancelButton and slot 7 is confirmButton. The slot order in the item bindings stays as it is, so the views each button receives don't change. I could reorder the slots instead, but that would move views and risk changing which button each handler lands on.

Every call site then has to switch names: the click wiring, the enable/disable and background logic, and the comments describing the slots. The "despite its name" remark in ImagesMoveToAlbumClickListener goes away. A test should confirm that the slot-7 view gets the processing handler and the text-driven enabling, and that slot 6 only dismisses.